Misskey code in the timeline module refers to notes, users and clips through opaque types such as `v_2` and `b_2`, imported from packages with cryptic names like `cw`, `fw` and `lw`. This makes signatures hard to read and maintain. These references should use the named Misskey entity types from misskey4j, and behaviour should stay the same.

`ShowMkyEmojiReactionUsersPresenter.showEmojiReactionUsers` takes its note as `cw.v_2`. That name tells a reader nothing. Across this module the same kind of note also appears as `fw.v_2` or `lw.v_2`, so one concept has several meaningless spellings. The presenter only passes the note along to load reaction users. I will retype the parameter to `misskey4j.entity.Note`. The body should not need edits beyond making sure the members it calls exist on `Note`. I am keeping the `cw.k_2` import, because I am only fixing the note type in this file.

This has to happen together with the other Misskey timeline files: the dialog states, the use cases, `ShowMkyRenotedUsersPresenter`, the tap-menu footer, and the `User`/`Clip` equivalents. Otherwise callers that hold a `Note` would not compile against a `v_2` parameter. Callers of `showEmojiReactionUsers` still need a check that they pass a `Note`. The compile is the main test. A behavioural test should pin down that emoji reaction users still load for a given note and reaction.